The test halfHourOfSessionIsUploadedWhilePlaying is flaky. It advances the fake clock in five-minute steps without confirming that each row is written before time moves on. Two rows can end in the same real second, and the server keeps only one. The test should reliably see six uploaded emtTime rows.

Right now the test advances the fake clock by 300 seconds six times. After each step it only waits out about a real second with idleUntil(1_100) { false }, and it never checks that the play screen has handled that tick. If the fragment falls behind, the writes for two five-minute rows can land in the same real second. The server keeps one row per start and end, so the two collapse. Then records("emtTime").length() never reaches 6 and the assertion fails.

I want each step to wait until the fragment shows it has caught up. The counter in play.binding.mTitleView.mCountTimeTv should read 05:00, 10:00 and so on up to 30:00, formatted as "%02d:00" of 5*(n+1). Only after that do I keep the roughly one-second pause. I wrap the wait in check so that a stall fails at the exact step, instead of showing up later as a confusing count mismatch. A longer fixed sleep would only hide the race. The final assertions on six records and an empty emtDao stay as they are. I'll note the reason in a short comment.